Tapping a push notification that should switch the candidate detail screen to a particular tab often does nothing. The tab-change listener is set up when the message arrives, but the messaging service stops soon after handling each message, and the listener goes away with it. By the time the user taps the notification, nothing is listening. The tap should reliably switch the tab on the screen that was open when the message arrived. If that screen has been closed in the meantime, the tap should do nothing and must not crash.

Right now FCMService keeps mReceiverChangeTab as an instance field. While handling a message for the candidate detail screen, it registers the receiver on the service's own context for the "KeyNavigateTab" action, first unregistering any previous one from that same service. onDestroy then unregisters it. The service instance stops after each message, but the broadcast that carries "KeyNavigateTab" is sent later, when the user taps the notification. So the receiver is almost always gone by then, and the tab never changes. The cleanup in onDestroy is exactly what causes the failure.

I want the receiver to outlive the service instance without piling up duplicates. I will make the field static, register it on getApplicationContext(), and drop the onDestroy override entirely. Keeping the receiver on the service's context and skipping the cleanup would not work, because then it is tied to a context that is already destroyed. The existing "unregister before re-registering" step stays, now against the application context, so at most one receiver is live and it points at the most recent message's fragment and tab index.

Because the receiver can now fire long after it was registered, the captured targetFragment may have been closed. Calling reSetTabIndex on a detached fragment would probably throw or touch a dead view, so the receiver must also check targetFragment.isAdded(). One cost is that the static receiver keeps that fragment reachable until the next message replaces it. That trade-off looks acceptable, but it still needs a look. A test should show three things: a tap after the service stops still switches the tab, two messages in a row leave only one receiver live, and a tap after the screen closes does nothing.